The selfie screen has no way to show an error in a bottom sheet, unlike the document photo screens, which are getting one. Selfie failures should surface the same bottom-sheet error dialog, so the user sees a consistent message and can recover from the capture step.

SelfieContract.View today covers capture, blink, preview and permission-layout toggles, video start and stop, and opening app settings. It has nothing for presenting an error dialog. The photo-document error helper's View is gaining showBottomSheetError taking an ErrorUiModel from com.sdk.getidlib.ui.features. I want the selfie view to expose the same method with the same parameter type, so presenters can build one error model and hand it to any screen. That is better than adding a selfie-only error type or a set of specific showXError methods. I am also renaming the visibility parameters of changeCameraPermissionLayoutVisibility and changePreviewVisibility to isVisible, to read as booleans. That rename changes no behaviour.

The new method is abstract, so the selfie fragment implementing SelfieContract.View has to add it. Probably it reuses whatever bottom-sheet rendering the document fragments use. Callers using named arguments for visibility need to be checked after the rename. A test should confirm that the selfie presenter, on a failure, calls showBottomSheetError with the expected ErrorUiModel.